The full-screen movie player cannot replay a video once it has been stopped. On a real device, calling Play after Stop fails because a stopped media player will not start again, so nothing plays. Also, when Unity rebinds a texture from its own thread, removing the overlay frame touches views off the UI thread. Replay after stop must work, and rebinding from Unity's thread must remove the frame cleanly.

Today Play accepts the STOPPED state and goes straight to starting the MediaPlayer. The lenient shadow hides this, but a device's player (which I can emulate with the shadow's EMULATE invalid-state behavior) will not start from stopped without being prepared again. So in Play I prepare synchronously when the state is STOPPED, and bail out on failure. That synchronous prepare also fires onPrepared, which would otherwise report a second load result, so onPrepared has to act only while the state is PREPARING. UnBindeTexture removes the frame view directly, and Unity may call it from its own thread, so I post the removal to the UI thread with runOnUiThread, capturing the frame in a local before nulling the field. Making _surfaceHolder volatile helps with the same cross-thread access.

The test extends the existing stop scenario: with EMULATE set, Stop then Play, idle the main looper, and assert both the wrapper and the MediaPlayer report playing while the results list stays at the two earlier entries. Then BindTexture(6) runs on a separate executor thread, and after idling the frame has no parent.